Several identifiers across the app are misspelled: "indigator" for indicator, "chagned" for changed, "traget", "isPalyMode", "Foward", "SUBFIX" and "ALRAM". The misspellings make the code harder to search and read, and they spread whenever someone copies an existing name. Please correct the spellings in field, parameter, method and constant names and in comments. Runtime behaviour must not change, including any action string values other components rely on.

This class keeps the rank-arrow view for type 200 requests in the field mIVRankIndigator, which the type 200 overload of getData stores from its ivRankIndigator parameter. The runnable later sets that view to the down, same or up mipmap for a rank_status of -1, 0 or 1. It also passes the view to mHot100Fragment.setHotRaisingAni. I rename the field and the parameter to mIVRankIndicator and ivRankIndicator and update every use. Because both names are private or local to this class, no outside caller depends on them. The calling side in Hot100ListFragment gets the matching cleanup: holder.ranking_indigator and holder.chagned_ranking become ranking_indicator and changed_ranking. I still need to check whether those holder fields are tied to layout resource ids that would also need renaming.

The other misspellings get the same treatment: traget, isPalyMode, mIsFowardDirection and getIsFowardDirection, isFoward in PlayerService, NEWS_URL_SUBFIX, and MUSIC_CHART_ALRAM_ID/MSG. For MUSIC_CHART_ALARM_MSG I rename only the Java constant and leave its string value as it is, since that string probably acts as a broadcast action and changing it could break matching elsewhere. Public renames such as getIsForwardDirection and the Constants fields mean every caller has to be updated, so a full build is the real check. Beyond compiling, a test should confirm that a rank status of -1, 0 or 1 still sets the down, same or up image on the view passed to getData.